In the camera activity's photo-saving code, a local named `file` holds the avatar directory, while `originSaveFile` is the real image file. The vague name makes the save logic easy to misread. The wanted outcome is a name that clearly marks it as a directory, with behaviour unchanged.

Right now the code builds a File from `activity2.filesDir` and `Constant.AVATAR`, creates it with `mkdirs()` if it does not exist, and uses it as the parent of `originSaveFile`. That file's name is "Front_" plus the current time in milliseconds plus ".jpg". The bitmap is then compressed to it as JPEG through a buffered stream. The local is simply called `file`, even though it is the folder that getAvatarDir returns, according to the comment. Right next to `originSaveFile`, the two are easy to mix up. I'm renaming it to `saveDir`.

This is a rename only. The existence check, the `mkdirs()` call, the child path and the compression stay as they are. The name is local, so nothing outside this block needs touching. I'm keeping the comment about getAvatarDir because it still explains where the folder comes from. No new test is needed. At most, a check that a capture still writes a "Front_*.jpg" into the avatar folder.